The clear-chat task no longer matches the database layer. The DAO it calls to page messages and its type for the recent-chat DAO are out of line with the current DbDao API. It needs updating so that clearing chats still works. A contact with no messages left should lose its recent-chat row, and any other contact's row should be refreshed from the first remaining message.

clearChatTask walks the cleared contacts. For each one it loads the first page of messages for the contact's listId through dao.getMsgsByListId(userId, 0). If that page is null or empty, it deletes the row through dao.recentChatDao, typed as RecentChatDao. Otherwise it rebuilds the row from the remaining messages and calls update. The DbDao side is probably changing around the chat rework: the message paging call is now queryMsgPage, and recentChatDao now yields the greenDAO-generated RecentChatListTableDao. This file has to follow, or it will not compile.

I will keep the logic as it is. I will only swap the call to queryMsgPage(userId, 0) and retype both local DAO variables, delDao and updateDao, importing com.greendao.gen.RecentChatListTableDao. The nullable types and the null-or-empty check stay, so an empty history still leads to deleteInTx. I still need to confirm that queryMsgPage with page 0 returns the same first page, in the same order, as the old call. A test should check that an emptied contact is deleted and that a contact with messages left is updated, not removed.